The search box editor-action handler in IndividualCallsList tests raw numbers (6 and 0) for the IME action. It only makes sense with a comment decoding the numbers. Express the check by name so readers see which keyboard actions hide the soft keyboard, without changing behavior.

Right now onEditorAction on mSearch compares actionId to the literals 6 and 0. A comment explains that these mean IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. When either arrives, it hides the soft input through mInputMethodMgr and returns false, so default handling still runs. The logic is fine. The problem is that meaning lives only in a comment that can drift from the code. Android already defines these values on EditorInfo, so I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED. The comment can then drop the number mapping and keep only the why.

This should be a pure readability change. The constants have the same values, the condition keeps the same two cases, and the return false stays. The same cleanup is going on elsewhere in the project: IME_ACTION_NEXT and IME_ACTION_DONE in the add-product screen, View.INVISIBLE and View.VISIBLE, and RESULT_CANCELED. So I'll keep the style consistent. A quick check, if one is wanted, is that Done and unspecified actions hide the keyboard and return false, while other actions such as Search leave the keyboard alone.